Visibility changes across the player and UI code use raw integers like 0 and 8 in place of the named Android visibility values. Readers have to remember what each number means, and some spots add comments just to explain it. Every visibility assignment should read as the named state it sets, with behavior unchanged.

In SafeRunnableTask, the branch for case 1 hides the ErrorHandlingView by assigning 8, and the branch for case 2 shows the YErrorControlView by assigning 0. These are the same values as View.GONE and View.VISIBLE, so the code is correct, but you only know that if you remember the integers. The same literals appear in many other classes, both Kotlin and Java, and in some places there are comments whose only job is to say that 0 means visible and 8 means gone. I want to replace the literals with the View constants and not add a helper or extension function. The constants are what the platform already offers, and a wrapper would just be one more thing to learn.

This file needs an import of android.view.View. Other Kotlin files that don't have it yet need the same import. Comments that only decode the numbers can be shortened or removed. Because the values stay the same, behavior does not change, so there is nothing new for a test to check. The existing UI tests should still pass as they are. Calls like setBackgroundColor(0) are colors, not visibilities, so they stay as they are.